The transfer-account selection screen of the account closure flow cannot be inflated. Its binding declares and casts the bottom bar to an unrelated type, `e.transferExpenses`, so it never matches the view the layout puts there. Closing an empty account should go on past the beneficiaries to this screen, showing the customer's other accounts in the same currency. Choosing one should enable the call to action.

Today `FragmentTransferAccountSelectionBinding` declares `bottomBar` as `e.transferExpenses`. It uses that type in the field, in the constructor, and in the cast after `ViewBindings.findChildViewById(rootView, id)` for `R.id.bottomBar`. That type is unclear and does not match the bottom bar the layout declares, which is `ui.BottomBarLayout`. Binding the fragment's view probably fails at that cast, so the screen never comes up. I will retype all three places to `ui.BottomBarLayout`. I will leave the null check and the `missingId` break as they are. Loosening the cast to a plain `View` would hide the mismatch and cost callers the bottom bar's own API. The sibling `TransferAccountItemBinding` has the same kind of fault in `balanceGroup` and needs to become `androidx.constraintlayout.widget.Group`.

A Robolectric test should extend the empty-account closure path. It taps `cta` and waits for `TransferAccountSelectionFragment`. It then checks that `accounts` lists "Current" and "Savings", that the row balance is formatted, and that `cta` is disabled. After a row is clicked, `cta` should be enabled and that row's beneficiaries visible. That needs a helper that lays out the RecyclerView to reach its rows.